The brand detail screen misbehaves around paging and errors. After a refresh it can ask for a stale page number. When loading more products fails, the whole page falls into its error state instead of the list footer showing a retryable failure, and the page counter stays advanced. A footer category request that fails quietly leaves the loading dialog up. A filter block that has no existing position gets lost. The last visible row is skipped when syncing the flash sale title. A pending refresh can fire after the fragment is destroyed. All of these should behave correctly.

Right now the refresh path, when there is no web URL, calls requestBrandDetail() without touching page. So if the user has scrolled and loaded more, a pull-to-refresh keeps the old page value. The footer category request has the same problem: it sends page as-is, so switching category after paging asks for a later page of the new category. I want refresh to reset page to 1. For the category request, it should send the current page only when loadingMore is set, and 1 otherwise. I'm not resetting page globally in the category path, because the load-more flow still needs the counter.

Failure handling in requestBrandDetail is three copies of lsv.setLoadStatus(1), where status 1 means failure. That is fine for a first load. During load-more it wipes the screen even though content is already displayed. I'll put the three branches behind one helper. When loadingMore is true, it sets the adapter footer to state 3, clears loadingMore and decrements page, so the next attempt asks for the same page again. Otherwise it keeps the full-screen failure. The footer category callback has a silent branch when the response is missing. It needs the same load-more rollback. When not loading more, it needs to dismiss loadingDialog and show the internet error toast, so the dialog doesn't hang.

In the filter rebuild, pos is found by scanning for an existing filter item and may stay -1 when none exists. Inserting with -1 is wrong. Falling back to moduleNo + 1 places the filter right after its module, which seems to be the intent. I should check that moduleNo + 1 can't exceed the list size at that point.

The scroll listener loops from firstVisibleItem while i < lastVisibleItem. It already checks lastVisibleItem < moduleItems.size(), so making the loop inclusive is in bounds. Without it, a type-105 flash sale row sitting in the last visible slot never updates the title. Separately, onDestroy unregisters EventBus but leaves refreshRunnable posted on handler. I'll remove the callbacks there, guarding against either being null.

Tests should pin down several things. A refresh after paging requests page 1. A failed load-more leaves the list visible with footer state 3 and the page number restored, and the retry requests the same page. A first-load failure still shows load status 1. A null footer-category response dismisses the dialog. A module with no prior filter gets its filter at moduleNo + 1. A flash sale row in the last visible position is handled. No runnable executes after onDestroy.